Positioning and animation calls across the UI screens and widgets pass alignment as bare integers such as 1, 2, 4, 8, 10 and 16. That includes label alignment, setPositionX anchors and the alignment argument of moveToAligned and sizeToAligned. Nobody reading GameCompletionScreen, the notification popup, the navigation bar or the switch can tell which edge or corner is meant without remembering libGDX's bit values, and a wrong digit goes unnoticed. The alignment arguments should be written so their intent is readable, and every screen should lay out and animate exactly as it does now.

In GameCompletionScreen the banner title label is built with 1 and the message label with 10. The banner hangs from its top via 2. The title, message and both buttons are centred with 1. When the screen is left, the navigation bar slides back with moveToAligned using 10. These numbers match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16, and topLeft is top|left, which is 10. So the behaviour is correct, but it only reads correctly if you know those values. A comment near the hide code says the bar slides to the screen's top edge, and you can only check that against the 10 if you do the arithmetic yourself.

My fix is to replace each literal with the matching Align constant: Align.center, Align.top, Align.topLeft, and in the other classes Align.bottom, Align.left and Align.right. I will import com.badlogic.gdx.utils.Align wherever it is needed. I prefer this to defining private constants in each class or adding a project enum. Align is the type the libGDX APIs already document, the values are identical, and it keeps a single source of truth. A wrapper would need translating back to ints at every call anyway.

Since the constants equal the literals, nothing should change at runtime. The work lies in mapping each value carefully. 10 must become topLeft and not left. Both label constructors take an alignment int first, and those need converting too. getX(16) in the popup becomes getX(Align.right). setOrigin(1) on the settings button becomes Align.center. The same sweep covers GameNotificationPopup, AppNavigationBar and Switch. In Switch the off/on knob targets in setOffAppearance, setOnAppearance and setOn have to stay mirrored, so left and right must be paired consistently there. Other files probably carry the same pattern and should get the same treatment. A search for setPositionX and the *Aligned actions with numeric arguments would find them.

There is little to pin down with tests beyond checking equivalence. A small check that Align.topLeft == 10, Align.center == 1, Align.top == 2, Align.bottom == 4, Align.left == 8 and Align.right == 16 would guard the assumption. It is also worth checking by eye that the completion screen, the notification slide-in and slide-out, the navigation bar's return, the back and settings button animations, and the switch knob all land where they did before.